The unfinished-download badge on the "我的" (me) tab only updates when the fragment's view is first built. If a user goes to another screen over the main screen, starts a download there, and comes back, the badge still shows the old count. It should show the current number of unfinished tasks every time the main screen is back in front.

Right now the badge count is worked out inline in the view-setup method, after the title bar and the semester/subject/version line are filled in. A task counts as done when its downloaded size equals its file size, and the result sets mTvTipNumber's text and visibility. onResume only calls showUser(). So a task added while another activity covers MainActivity is never counted, because the fragment's views are not rebuilt when the user comes back. I'll move the counting and badge logic into a private showTaskNum() method. I'll call it from view setup so the first display is unchanged, and also call it from onResume next to showUser(). That follows the pattern showUser already uses, and it avoids wiring a listener into the download layer. The badge must be set both ways: hidden when the count is zero, visible with the number otherwise. That way a refresh also clears a stale badge.

The test should open MainActivity first and pause it. Then it starts a download in the detail screen that cannot be saved. Then it resumes main, clicks tv_tab_me, and checks that tv_tip_number is visible and reads "1". After the task is resumed and finishes, the badge should be gone. At the end the test tears down the controller.